The default A4 page in MainPage is 2940 high, but A4 is 2100 by 2970. Because of that, default pages come out shorter than real A4 and rows break onto the next page earlier than they should. The default height should match true A4, and the page-file test expectations should follow the corrected row split.

MainPage.initializeProperties sets paperType to A4 and paperWidth to 2100, but paperHeight to 2940. Its Javadoc repeats that figure, so the usable height inside the 50 margins is 2840 instead of 2870. The cause is simply a wrong constant. A4 is 210 by 297 mm, which at this scale is 2100 by 2970. I will fix the value in initializeProperties and update the comment's arithmetic to 2970 and 2870. Patching only the test expectations would leave every default report on the wrong page size, so that is not an option.

The extra height changes the page breaks in the listReport test. Pages now hold more rows, and the third page starts one row later. Its comment becomes rows 21 to 29. Both the PageFile and UpDatePageFile assertions should look for "item21item22" instead of "item20item21". I should probably also check other tests that depend on page boundaries under the default size.